The pay-success screen does not build against the payment types the shop code now uses. It imports PayHelper$PayMethod as if that were a standalone class, and it reads a displayName field. It also pulls PriceFormatter from a package that other screens no longer use. The screen should name the payment method as a nested enum of PayHelper, show each method's label, and use the same PriceFormatter the other payment screens use, so the module compiles and stays consistent.

PaySuccessActivity inflates one pay_method_item per PayMethodDTO. It resolves the DTO's payment method string through org.slf4j.helpers.d_2.o, whose name is unclear, and sets the title from that method's displayName. It then compares the result against PayHelper$PayMethod.POINTS, so points payments show only the integer part of the amount. PayHelper is now a class with PayMethod nested inside it, and that enum carries code, iconRes and label. The $-named import, displayName and the POINTS reference therefore have to become PayHelper.PayMethod and label. The PriceFormatter import moves to app.format, where the other payment screens get it. I am not writing a small bridging type under the old $ name. That would keep two names for one enum, and the other callers are already moving to the nested form.

What d_2.o returns still needs a check. It has to hand back PayHelper.PayMethod, or the identity comparison with POINTS does not compile. Since the server names a method by its constant name, an unknown string probably maps to ERROR, whose label is "未知支付方式". A test should pin that each known method string shows its label. It should also check that POINTS still takes the integer-only path and that an unknown method falls back to the ERROR label.